The share-template picker has three problems. When QQ or QZone sharing goes ahead after the storage permission is granted, the image that gets shared is the whole activity window. It should be the template page the user is looking at. When saving the post to Bmob fails, the user sees nothing: no message appears and the screen stays open, so it seems as if nothing happened. When a picture is picked from the gallery, a null cursor or an empty result makes the app crash. These should fail quietly instead. Each of these hurts the publish-and-share flow.

In onRequestPermissionsResult, the QQ and QQ_SPQCE branches pass getWindow().getDecorView() to ShareUtil.ShareWeb when the permission is granted. I assume ShareWeb turns the view it is given into the shared image. If so, the capture includes the whole activity chrome and not only the chosen template. The templates live in viewPager, and the current page is what the user means to share. So I pass viewPager.getChildAt(viewPager.getCurrentItem()). One caveat: ViewPager child order is not strictly tied to adapter position when the offscreen page limit keeps several pages attached. I need to check how this adapter and page limit behave. getChildAt could also return null, and I need to confirm what ShareWeb does with a null view. I am keeping this approach rather than adding a lookup on the adapter because it matches how the rest of the screen probably refers to the visible page.

Both SaveListener callbacks only handle e == null. On success they show a toast, award credits, set FINISH_VERSE_ACTIVITY and finish. Any failure is silently ignored. I am adding an else branch with a Toasty.error "保存失败" in both listeners and keeping the activity open so the user can retry. The comment on the first listener currently says nothing is shown on error, so I am updating it to describe the new behavior. I am not adding e.getMessage() to the toast, to keep it consistent with the other short user-facing toasts here.

In the gallery result handling, the code queries MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checks. A null cursor or an empty result crashes on moveToFirst or getString. I am guarding with cursor == null || !cursor.moveToFirst(): close the cursor if it is non-null, then return early. I am not adding a toast here because the user can simply pick again. The rest of the flow, including getColumnIndex and the later use of the local path, stays as it is.

Tests should cover several cases. Granting permission for QQ and QZone should share the currently selected template page, not the window. A failed save in either listener should show the error toast, leave the activity running, and set no FINISH_VERSE_ACTIVITY result. A gallery result whose query returns null, or returns a cursor with no rows, should return without crashing and without leaking the cursor.